A traffic-sign list row crashes when it is bound before its view model is set, or when the view model has no list or title yet. The row should bind empty in that case instead of crashing, so a partly loaded screen stays usable.

Right now, in ItemTrafficSignBindingImpl's binding step, viewModelList and viewModelTitle start as null. They are only filled in when dirty flag bits 0x6 are set and viewModel is non-null. Then, whenever 0x6 is dirty, the code passes viewModelList!! and viewModelTitle!! to TrafficSignListViewModel.bindDataDescRecyclerView. So a null view model, or a null list or title, throws a NullPointerException. The comment calls this a precondition, but nothing enforces it. The title text view already tolerates null through setText.

I'll pass viewModelList.orEmpty() and viewModelTitle.orEmpty(). The adapter then gets an empty list and an empty title, and the row shows nothing. I'll also replace the precondition comment with one that describes this behaviour. The other option is to skip the call when either value is null. I'm not doing that because the adapter would never be set up, and any stale entries from an earlier bind would probably stay on screen.

A test should bind with no view model, and with a view model whose list or title is null. It should check that nothing throws and that the recycler shows no items.